When the full-screen error view is given a dictionary error, that error's title does not show if the view had no title of its own set beforehand. The header stays hidden even though the error carries a title. Screens that show a dictionary error should display its title so users see what went wrong.

In ErrorFullScreenView, the title view's visibility is driven by the stored `title` field. The text that goes into the view, however, is `displayTitle`, which is built from the dictionary error. So when `showDictionaryError` runs on a view whose `title` is still empty, the title view is set to GONE, and the dictionary error's title is hidden. I'll base the visibility check on `displayTitle.isNullOrEmpty()` instead. Visibility and text then come from the same value. I'm not going to copy the dictionary title into `title`, because that would change the stored state for later callers. The null-safe check is not what matters here, because `displayTitle` ends in `.orEmpty()` and cannot be null.

The existing test of `setState` and the retry button covers a separate path. I'll add a Robolectric test that builds the view in an AppCompat-themed context with no title set. It calls `showDictionaryError` with an `AppDictionaryError` whose title is "Serviço indisponível", then asserts that `R.id.error_title` is VISIBLE and shows exactly that text.